API responses for operations are handed back on a Retrofit background thread, but the in-app message views are built from those callbacks. Building UI off the main thread fails or behaves unpredictably. Callbacks from sendOperation should arrive on the Android main thread, so in-app messages can be shown directly from the response.

Today the Retrofit instance in EMMAApiClient is built without a callback executor. The sendOperation javadoc says the callback is reported from Retrofit's callback thread, not the caller's thread. So EMMAOperationStatusInterface gets called off the main thread, and treatInAppResponse in the campaign controller then builds views there. The cleanest fix is where the Retrofit instance is built. I give it a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). Wrapping each callback at the call sites would be the other route, but it is easy to miss one. The executor covers every call on the service. I also update the sendOperation javadoc to say callbacks run on the main thread.

Moving delivery to the main thread changes when cancelInAppMessage and a response can race. The requested in-app map is now keyed by type, storing the id as the value. That lets cancelling a type drop the pending request before treatInAppResponse matches against the map values. A test should check that the callback runs on the main looper. It should also check that a cancel issued before delivery stops the in-app from being shown.